The CSS length type used across the editor carries the unhelpful name `CssLength2`. The name suggests a second draft of something rather than saying what the class models: a parsed CSS length, either absolute or percentage. Every caller has to live with it, from border specs and shorthand expansion to table, cell, float and image views and dialogs. The class should get a descriptive name, and behaviour must not change at all.

The length class is used all over the editor. CssBorderSpec stores widths as Maybe of it and exposes them through withWidth. BorderStyleApplier iterates over spec.widths. CssShorthandExpander parses border tokens with its static parse. RowView, CellView, ColumnAxis, AllocationView, FloatingFlowView, FloatOffsets, ViewUtils, CssUrlUtil, CssValues, EditorMouseHandler, HrPropertiesDialog and ImageDialog2 call parse, getValue, isPercent or resolve. ListIndentation builds one directly with the three-argument constructor and chains add calls. None of this is broken. The "2" suffix simply says nothing about the type, so I'm renaming it to `CssLengthValue`. The new name reads as "a CSS length value" and fits the existing Css* naming.

I'm doing a pure rename and not adding a deprecated alias or subclass under the old name, because the callers I know of can all be updated directly. The class itself has to be renamed along with its file. In CssBorderSpec that means the DEFAULT constant, the field, the constructor, create and withWidth all switch their type parameter. Explicit imports, like the one in EditorMouseHandler, need updating too. Any other references, including reflection or string lookups, still need a grep. No semantics change: null returns from parse, percent handling and getValue stay as they are. The existing tests only need the new name and should pass unchanged. Compiling cleanly is the main check.